Three methods in ModelDefinition that list the ids stored in a node table return the wrong numbers. Each one decodes a field of every Node2 with the scaling multiplier, but the id lives in the node's key, not its value, so callers get meaningless integers instead of the stored ids. Separately, the webcam-by-name lookup depends on a device list kept on Mixer, which has nothing to do with webcams. The id-listing methods should return the actual stored ids, and the webcam device list should belong with the code that looks devices up by name.

Right now the id-listing methods (the one wrapped with the "td.o" error tag and the two that call ReadHelper.ensureEntry and then size their result with countNodesWith) all do the same thing. They walk the table as Iterable<Node2>, read node.value, multiply it by 2432536641669018133L and cast to int. The nodes are placed into the table with putNode(new Node2(), id). A freshly constructed Node2 probably carries nothing in its value, and the id is probably held as the key. If so, decoding value gives garbage or zero for every entry. The fix is to decode node.key with the same multiplier in all three places. I keep the multiplier because the key is probably stored scaled the same way the comment describes for values. That needs a quick check in Node2 and in putNode. The array sizing and the iteration order stay as they are.

For webcams, findWebcamByName reads Mixer.webcams. I am adding a static TwitchWebcamDevice[] webcams field to this class, null until the bridge lists devices, and pointing the lookup at it. Keeping the reference on Mixer and only fixing the ids would leave an audio class owning webcam state. The behaviour stays the same: return null when the list is null or nothing matches, and the first match by z wins. Every place that writes or reads Mixer.webcams has to move to the new field, and the field on Mixer should go. Other files need to be checked for those uses.

Tests should put a few ids into a table and confirm each listing method returns exactly those ids and the right count. For webcams, a test should cover a null list, no match, and duplicate names where the earliest entry has to be returned.